The history screen no longer builds against the current shared classes. Its import of the FCM preferences points at an old package, and it calls profile settings, usage-type, data-point, UI-helper and data-manager methods by names the rest of the app appears to have moved away from. While the screen is being brought back in line, there is also a real bug: in demo mode the generated history puts hot-water values in the central-heating column and the other way round. The screen should compile and behave as before, and demo history should show each value in its proper column.

The fragment keeps its settings in a primary profile and an optional secondary one, and every setter writes to both. It reads the gas price, the usage goal, the cumulative flag, the "show as usage" flag, and the selected energy type and subtype through accessors on those profile objects. It resolves a `UsageRecord` by name from `gasTypes`, and if that record has subtypes it looks up a `DataPoint` in the record's group. The rest is driven from these values: the unit scale, the goal text, the year total, the price summary and the graph range. The calls it makes, such as `getGasPrice`, `isHistoryLoaded`, `getUsageGoal`, `hasSubtypes`, `getSubtypeGroup().getSubtypes()`, `getName`, `getScale`, `UiHelper.styleRow` and `dataManager.requestWithUrl`, appear to be what no longer resolves. The import of `config.prefs.FcmPrefs` has the same problem. Other screens are being moved to `com.bosch.rrc.app.config.prefs.FcmPrefs` as well.

The fix here is to rename, not to redesign. The profile uses `getPrice`/`setPrice`, `isRefreshed`/`setRefreshed`, `getMyGoal`/`setMyGoal`, `isShowAsGasUsage`/`setShowAsGasUsage`, and `getEnergyType`/`setEnergyType` and `getEnergySubtype`/`setEnergySubtype`. A usage record exposes `getRrcId`, `isUnset`, `getCategory().getPoints()` and `getUsage`. A data point exposes `getLabel` and `getValue`. I could add local adapter methods that keep the old names, but the fragment already wraps each profile access in a small private method (`getGasPrice`, `setGoal`, `setCumulative` and so on). Those wrappers are the natural place to switch names, and callers inside the fragment stay the same. I keep the wrapper names so the dialog and graph code does not move.

Some of the new names read oddly for their role. `isUnset` takes the place of "has subtypes", and `getRrcId` serves as the display unit name and the lookup key. I use them in exactly the places the old calls were, so `findGasType`, `findSubtype`, `listSubtypes`, `getUnitScale` and `updateGasTypeRow` keep their branching. Before relying on this I still want to check `isUnset` against a record that truly has no subtypes. If its meaning is inverted, `getCategory()` could be dereferenced on a record without one. `requestPutWithValue` also needs a look: the page request should still be a read of the zero-padded page URL, not a write.

The change in behaviour is in the demo history loader. Each `HistoryLoader.HistoryRecord` has to be copied into a stored record, and today `centralHeating` takes `warmWaterValue` while `hotWater` takes `heatingValue`. That swap makes the demo chart show the wrong series in each column. I map `heatingValue` to `centralHeating` and `warmWaterValue` to `hotWater`. Outdoor temperature still comes from `solarValue`, and the id stays "demo".

Edge cases that must survive are these. `setCumulative` returns early when the flag is unchanged, so the profiles are written only on a change. `getSelectedSubtype` falls back to the first point and writes it back to both profiles. A type without subtypes gets an unnamed point with scale 1. The goal round trip divides by the unit scale on store and multiplies back on read. In price mode the goal is multiplied by the price and truncated, so 500 at 0.75 gives 375. The year total now uses `getGasUsageYearTotal` and is formatted with `UiHelper.createDecimalFormat`. The locale now comes from `getLocaleForLocation`. While I am here I also add a small check for whether the fragment is attached and has a view, for the asynchronous callbacks to use.

Tests should pin down that demo insertion puts the heating value in `centralHeating` and the warm-water value in `hotWater`. They should check that `getUnitScale` uses the subtype's value when a category exists and the record's usage otherwise. They should confirm the goal round trip, for example 500 at scale 10 stored as 50.0 and read back as 500. They should check that setters reach the secondary profile only when it is present, and that the early return in `setCumulative` avoids redundant writes.